The laser pair's bounding rectangle covers only the area from the left beam to the midpoint. Anything touching the right beam is therefore never detected. The rectangle should span both beams, from the left one to the right one, so that hits on either beam count.

Right now getBoundingRectangle anchors at getStartPoint(0), the left beam, and uses spaceBetween as the width. The height runs from the start point's y up to the top of the camera view, which is camera position y plus half the viewport height, and the end point is ignored. In the comment's example, the start point is (2, 3) but x comes out at 1.95. So the beams probably sit spaceBetween to either side of a centre point. A width of spaceBetween then only reaches the centre, and the right beam falls outside the rectangle.

The smallest fix is to double the width and leave the anchor and height alone. I will also update the example in the comment so its width reads 0.1. Recomputing the rectangle from the right beam's start point would also work, but it adds a second lookup for the same result.

A test should check three things for a known start point, camera and spaceBetween:
- x is the left beam,
- the width is twice spaceBetween,
- the height still reaches the top of the view.

Callers that use this rectangle for overlap checks still need a look, so that a wider box doesn't change anything they depend on.